Cache snapshots hand out their data through an opaque source type, `O3.n_2`, whose name says nothing about what it is. Callers should get a standard `okio.BufferedSource` from `Snapshot.source()` in both the memory and disk implementations. That would make the cache API readable and usable with ordinary okio code.

Right now `Snapshot.source()` returns `O3.n_2`. `MemorySnapshot` stores that type in its `source` field and takes it in its constructor. `DiskSnapshot` lazily builds an `H_2` through `O3.b_2.c(...)` around `fileSystem.k(path)` and returns that. These types are unclear, and callers can't treat the result as a plain okio buffered source. I'm moving the abstract return type to `okio.BufferedSource`, and both subclasses must follow or they won't compile. In `MemorySnapshot` that means the field, the constructor parameter, the return type of `source()`, and the locals in `source()` and `close()`. `DiskSnapshot` gets the same treatment and wraps with `Okio.buffer`. I'm leaving the closed-state handling and the `m2.e_2.a` close call as they are.

Every site that builds a `MemorySnapshot` or consumes `source()` still needs a look, because each must now supply or accept `BufferedSource`. `m2.e_2.a` also has to accept a `BufferedSource` for the `close()` paths to compile. Tests should pin down three things: `source()` returns the same instance on repeated calls, it throws once the snapshot is closed, and `close()` closes the underlying source.